The ANC list screen leaks database cursors. Every time the user types in the search box, picks a village in the spinner, or comes back to the screen, a fresh query result is handed to a new list adapter. The previous result is simply dropped and never closed. On long sessions of searching and filtering this builds up open cursors. That wastes memory and can lead to database warnings or failures. The screen should keep working exactly as it does now, but each earlier query result should be released once the list has moved on to a new one.

Right now the activity holds a field `c` for the cursor behind the list. Each refresh path builds a new cursor and wraps it in a `LazyCursorAdapterAnc` passed to `setListAdapter`. That covers the village spinner's selection handler in both its branches, the search box's `onTextChanged`, and `onResume`. Nothing ever closes the cursor it replaces. Worse, the spinner's "index 0" branch declares a local `Cursor c`, which shadows the field. So the field never even learns about that cursor, and it would be unreachable for any later cleanup. The other spinner branch builds its result in a local `cur` and also leaves the field untouched.

My fix is the same in every path. I keep a reference to the current field value, assign the new cursor to the field, build and install the adapter, and only then close the old cursor if it is non-null. Closing after `setListAdapter` matters. If I close first, the adapter still on screen briefly points at a closed cursor and may be asked to redraw. I considered `changeCursor` on the existing adapter, which closes the old one itself. But every path builds a new adapter, so tracking the field directly keeps the change small and matches the current style. In the spinner branch that shadows, I drop the local declaration so the field holds the cursor. In the `cur` branch, I assign `cur` to the field after installing the adapter.

The first `onResume` after `onCreate` may find a cursor already in `c`, and the null check covers that case either way. Closing the cursor when the activity is destroyed is a separate gap, and this change does not address it. A test should drive several searches, spinner changes and resumes. It should check that every replaced cursor reports closed, while the one behind the current adapter stays open.